The KDoc comments in the consult history tests begin with tracker references such as "J-142:" and "J-141:". These codes mean nothing to someone reading the file, and they go stale once the tracker moves on. Each comment should simply describe the behaviour the test pins down, so the tests document themselves. The wording and meaning should otherwise stay the same.

ConsultHistoryTest has three KDoc comments that open with a ticket code. The class comment covers two things: the history list and its details screen ("J-142") and the rating popup ("J-141"). The comment on theLoadedCallsStayShown opens with "J-142:" and the one on theRatingPopupsSubmitSendsTheRatingThenTheRecommendation opens with "J-141:". A reader can only make sense of those prefixes by looking them up somewhere else, and the sentences after them already say what is being checked. So I will remove only the prefixes and capitalise the first word that follows. The sentences keep their content, including the Chinese button labels 取消, 提交 and 强烈推荐, because the tests probably match on those exact strings.

I am not rewording anything else. Each comment still states the behaviour it guards, and the class comment still names both areas in the same order. Test names, annotations and assertions stay untouched, so how the suite runs does not change. Nothing new has to be tested. Other test files probably carry the same kind of prefixes, and I should remove them the same way so the style stays consistent across the project.